The game's play mode and background-thread action are still compared and assigned as bare numbers all over the main class: 0 for the tutorial, 1 for Easy, 2 and 3 for the harder levels, 1 and 2 for the thread's requests. Anyone reading the tutorial, difficulty, scoring or key-handling code has to remember what each number means, and it is easy to mistype one. Game modes already have readable names. Play mode and thread action should read the same way, with gameplay, scoring, saved personal highs and the debug display behaving exactly as they do now.

Right now PlayMode is an int where 0 is the tutorial, 1 is Easy, and 2 and 3 are the two harder settings. The tutorial driver returns early unless PlayMode is 0. The end-of-ship logic skips game stats and personal highs for 0. The difficulty setup branches on 2 and 3. The escape key checks for 0 before sending the player back to Easy, and the start-button handling checks for 0 before starting the tutorial. ThreadAction is set to 1 after a high-score name is entered and to 2 in destroy(), with only a trailing comment saying "stop". GameMode, by contrast, already uses names like GAME, SPLASH and EXIT. So the same class mixes readable states with raw literals, and the meaning of each literal lives only in scattered comments.

I want named int constants for the four play modes and for the two thread actions. Then I replace every literal comparison and assignment of PlayMode and ThreadAction with them. I'm choosing plain int constants over an enum on purpose, because the code leans on the numeric values in ways an enum would break. PersonalHigh is indexed directly by PlayMode, and the slots 1 to 3 are reset in the settings loader. changeDifficulty tests PlayMode >= 2 to turn on tough mode for Medium and Hard. The debug overlay prints PlayMode as a number. The settings code reads values through Integer.parseInt. An int constant keeps all of that working with no conversions, and it follows the style GameMode already uses.

The key constraint is that the values must not move. The tutorial must stay 0, Easy 1, Medium 2 and Hard 3. If they change, PersonalHigh indexing, the >= ordering test, and anything persisted to the settings or high-score files would silently shift. The thread-action names need the same care. The name I give to 2 has to match whatever the worker thread's loop does with 2 today. I still need to check that loop, because destroy() calls it "stop" while the code path after a high-score entry uses 1 to request a write. I'll name the constant after what the thread actually does with that value, and if the loop treats 2 as "nothing to do", a no-action name fits. The literal 2 in the thread's own handling should then use the same constant.

The edge cases are the places where a number means something other than a mode. Seconds, TutorialNumber == 7, ToughMode values and similar literals stay as they are, because they belong to other variables. I also need to tell PlayMode apart from the nearby ToughMode and GameMode checks in the bubble subtype code, so that only the PlayMode == 0 half is renamed. A few comments still say "PlayMode 0" or "game mode 0". They stay accurate about the value, but I should look at whether they read better with the new name.

Beyond the uses in the main game logic, I need to declare the constants near the existing GameMode ones. I should also search the rest of the class for any remaining PlayMode or ThreadAction literals. These are probably in the thread's run loop, the menu that lets the player pick a difficulty, and the code that saves the settings line. That way no raw number is left behind in the parts I don't touch here.

A test should pin down that behaviour is identical. The four constants should equal 0 to 3 in order. Completing or escaping the tutorial should still land in Easy on the splash screen. A Hard or Medium game should still enable tough mode and the matching BonusAward, ShotNumber and tank sizes. A new personal best should still be stored in the slot for the current difficulty. Entering a high-score name should still trigger the score write, and shutting down should still stop the thread.